In the match analysis screen, the list of analysis groups (upcoming matches, head-to-head record, recent form, data comparison, goal time distribution, standings, pre-match analysis) sometimes shows the wrong content. When the user scrolls and rows are reused, a row can show the section from a group it displayed earlier, together with or instead of the group it should now show. Each row should always show exactly the one section that belongs to its current group, however the list is scrolled or refreshed, so the analysis users read is correct and not duplicated.

Right now the adapter's bind code looks at the group name (and, for standings, the `type` value) and picks a section view such as `NextThreeMatchs`, `ContrastMatchRecord`, `RecentMatchRecord`, `DataComparison`, `GoalTimeDistribution`, `CupIntegralRank`, `LeagueIntegralRank` or `PreAnalysis`. It adds that view to the row's `follow_layout`. Before adding, each branch runs a loop that sets a `data` flag and breaks. That loop probably checks whether a section of the same kind is already in the layout. If the flag is set, the branch returns; otherwise it adds a new section. Any exception is caught and logged with the group name in the tag.

The cause is view recycling. `BaseQuickAdapter` reuses `BaseViewHolder` rows, and `follow_layout` keeps whatever children were added on an earlier bind. The duplicate check only guards against adding the same kind twice. When a row that held, say, a `RecentMatchRecord` is rebound to "数据对比", nothing removes the old child. The layout then holds both sections, and the row shows stale content from another group.

My fix is to clear any leftover section from `follow_layout` right before a new one is added, and only on the path that actually adds. I'll put this in a small private helper. Each branch calls it through `.also { }` on the layout it already fetched, so the branches keep their shape and the change in each one stays minimal. I'm not using `removeAllViews()` even though it is simpler. I can't be sure `follow_layout` holds only section views; the row layout may declare its own static children there, and those need a check. So the helper removes only children that are one of the eight section types. It collects the matches into a list before removing them, so the children sequence isn't changed while it is being iterated. It relies on the `children` extension from androidx core-ktx, so I need to confirm that import is present in the file.

Edge cases come from the early `else return`. When the duplicate check finds a section of the same kind, nothing is cleared or added. That is the right outcome when a row is rebound to the same group, and it avoids pointless view churn. Once a stale section from another group is present, the adding path now clears it first, so two sections can no longer pile up. The standings branches depend on `type`, so a row can switch between `CupIntegralRank` and `LeagueIntegralRank` under the same name. Both types are in the filter, so that switch is covered. A name that matches no branch leaves the layout as it was; whether that can happen with real data still needs a look. The try/catch stays around everything, so a failure in a section constructor is still only logged.

Nothing outside this adapter should need to change. The section classes and the row layout stay as they are. I should still check that none of the section views is also used as a fixed child in the row XML, because the helper would remove it.

A test should bind a holder to one group and then rebind the same holder to a different group. It should assert that `follow_layout` contains exactly one section view, of the new group's type, and that any non-section children are still there. A second test should rebind a holder to the same group and assert the section count stays at one. A third should switch `type` under the standings name and check that the cup and league views replace each other.